Column layouts declare their horizontal alignment locals with the opaque type androidx.compose.ui.d.a, which hides what the value is for. They should use the readable Compose type Alignment.Horizontal, in this row layout and in the other column-building lambdas, so readers see its role at a glance.

In PriceAlertRowLayout the local `alignment` takes `androidx.compose.ui.b.a.m` and is typed `androidx.compose.ui.d.a`. It is then passed as the second argument to `androidx.compose.foundation.layout.z.a` together with `d.c` to build the MeasurePolicy. That call reads like the Column measure-policy factory, which takes an arrangement and a horizontal alignment. So the parameter is probably typed `Alignment.Horizontal`, and `d.a` is just an unclear name for that same type. I'll only change the declared type of the local to `androidx.compose.ui.Alignment.Horizontal`. The right-hand side, the `z.a` call and its flag argument stay untouched, so behaviour should not change.

The same pattern appears across many lambdas, with both `b.a.m` and `b.a.n`, and each needs the same one-line fix. I still need to check that `b.a.m` and `b.a.n` are declared with a type assignable to `Alignment.Horizontal`. A compile of all the touched files is the real test. A snapshot or layout test of the row would confirm that the children's horizontal placement is unchanged.